On the order list screen the header's back arrow is hidden, but its accompanying label stays visible. The result is a stray word at the top-left with nothing to tap. The back control should disappear completely, arrow and label together, so the header shows only the title.

In MyOrderListFragment the header bar is looked up from rootview, and then imageView_headback is set to GONE. The comment on the change says the arrow sits in a container alongside a word (my_orderlist). Hiding only the ImageView leaves that sibling text showing. The fix is to hide the arrow's parent view, so the arrow and its word go away together. I could look up the text view by id and hide it separately, but that needs an id I'd have to confirm. Taking getParent() works whatever the sibling is called.

The cast to View assumes the parent is a View rather than the root ViewParent. I should check this in the headbar layout, and also make sure the parent holds nothing else that must stay visible. The hotel date rows in other screens need the same treatment for iv_close, in both the VISIBLE and GONE branches. A test should assert that the back container is GONE while textView_headbartitle still shows R.string.txt3.